DailyCheckInPresenter is built on unclear short type names (j0, b0_2, v.a.u.b) for its base class, observable state and subscription container. That makes it hard to read and unlike the other view models. It should use the standard ViewModel, MutableLiveData and RxJava disposable types under their real names, with no change in behaviour.

Today the presenter extends j0, holds checkInResult and pushErrorFlag as b0_2 instances, and imports b from v.a.u to build its disposables container. Those names say nothing about what they are. The same cleanup is going through VipViewModel, FeedbackViewModel, StatusViewModel, ErrorViewModel and others, so this class should match them. I'll point the imports at androidx.lifecycle's ViewModel and MutableLiveData and at io.reactivex.disposables.CompositeDisposable. I'd rather use the library names directly than add local typealiases, which would just hide the same types behind another layer.

Some things still need a look after the swap. The disposables initializer calls a bare b(). Once the v.a.u.b import is gone, that call probably no longer builds a CompositeDisposable and may resolve to something else, so it likely has to become an explicit constructor call. The override fun b() that calls disposables.b() also needs checking against what ViewModel actually declares, since it keeps its short name. A test should show that the class compiles, that observers of checkInResult and pushErrorFlag still get posted values, and that subscriptions are cleared when the view model is cleared.